Text drawn in the overlay for a TextView lands in the wrong spot whenever its gravity is not top-start: centered or end-aligned text shifts the opposite way. Very narrow views can also break text layout. Overlay text should line up with the real view.

When the drawer builds the text layout, it takes the width straight from icRect.width(). If the view's padding leaves an inner rect with right less than left, that width is negative, and a text layout built from it probably throws or misbehaves. Clamping the width to a floor of zero keeps tiny or collapsed views drawable.

The placement bug is in the gravity offset. After Gravity.apply places the measured layout box into icRect as aToGravity, the code computes xOff as icRect.left minus aToGravity.left. That sign is backwards, so any gravity that pushes the box right or down moves the text left or up by the same amount. It also ignores lRegion's origin, which is probably the layout's own bounds. The offset should be aToGravity minus icRect, less lRegion's left and top, and x and y then follow from icRect plus that offset. I flip the sign rather than changing how x and y are built, so the rest of the drawing path stays the same. A test should cover center and end gravity, a view whose inner width is negative, and a layout region with a non-zero origin.